The three-argument getSelectResults wrapper in BaseVpOsVersionPeer names its integer parameter "start" and documents it as the first element of the result list. But the value is passed on to BasePeer.getSelectResults as the number of rows to return. Callers can misread it as an offset. The name and javadoc should say what the value means.

Right now BaseVpOsVersionPeer.getSelectResults(QueryDataSet, int, boolean) takes "start" and hands it straight to BasePeer.getSelectResults(dataset, start, singleRecord). The javadoc calls it the "first element of result List". As I read the delegate, that int is a row count, not a starting index. The same three-argument wrapper in other peers uses "offset", "start", or even "caller" for it. So the misleading label comes from one shared pattern, not a one-off typo. In BaseCastAdlenLimitPeer the four-argument variant is also being relabeled as start, then numberOfResults.

I'll rename the parameter to numberOfResults and rewrite the @param line to "The number of rows to return." I'm not changing the type or argument order. Callers pass the value by position, so behaviour and the API stay the same and no call site has to change. I'll apply the same rename to the matching wrapper in every other peer class so the naming is consistent. No behavioural test is needed. Existing callers should still compile and return the same rows.